The helper in GameUtils that turns a server player id into a local seat index is called differenceCode. The name hides what it does: it gives the seat offset (0–4) of one player relative to another at a five-seat table. It is called all over the game screen and the sideshow, showdown and winner animators, and comments refer to it by name. Readers keep having to open the helper to learn what it returns. Please give it a name that says it is a seat offset, update every caller and comment, and keep behaviour exactly the same.

The helper in GameUtils takes an instanced seat and an active seat and returns their difference wrapped modulo 5 for a five-seat table. Its own comment says a negative difference wraps around, so 1 - 3 = -2 gives 3, and a difference outside -4..4 gives 0. Most places that get a pid, requestpid, targetpid, winnerpid, senderid or nextplayer from a server event run it through this helper, usually against appData.getReadyFlag(), to find which local seat view to update. The result is 0 when the event concerns the local player. Nothing about the name differenceCode says that. It reads like some encoded value, while the Chinese comment above it already calls it the offset between two seats.

I'm renaming it to seatOffset and leaving the parameters and body alone. That way the name matches the comment and what callers do with the result: index into appData.tables, seenBadges, timerRings and the card view arrays. I thought about keeping differenceCode as a deprecated alias that forwards to the new name. Every caller I can find is inside this project, though: Game3Activity, SideShowResultAnimator, WinnerRevealTask, RoundResultAnimator and PlayAnimations. An alias would just leave two names for one idea, so I'd rather change every call site at once.

In Game3Activity the calls are spread across many places. The network event handler uses it for CHAALED/next-turn handling, BLINDED, PACKED, the showdown analytics check (is the winner seat 0?), SIDESHOWREQUESTED, SIDESHOWRESULT and SENTTIP. The UI handler uses it in the seen-badge case, the pot/seat-coin update, the move case for nextplayer and the last turn player, pack, timeout and the delayed tip animation. The robot logic also calls it with a literal 1 as the active seat instead of getReadyFlag(). Some of those calls look odd, but a rename is not the place to change which seat is passed. I keep every argument as it is so the behaviour stays identical, and the pure rename stays easy to review.

Comments need the same care. The Javadoc on SideShowResultAnimator.play says seat indexes "come from differenceCode", and a comment in PlayAnimations says differenceCode maps the server id to a local seat. Both should name seatOffset, or they will point readers at a method that no longer exists. After the edit I'll search the project for any remaining differenceCode, including strings and comments. Any other module that calls GameUtils would also break on the rename, so that search matters.

The edge cases are the ones the helper already has, and I'm not touching them. Several callers, such as the BLINDED and PACKED handlers, check for a result below 0 or above 4 and a null table entry before using the index. The helper's comment says out-of-range differences give 0, which means a bad pid could quietly map to the local seat. I'm leaving that as it is here, because changing it would mix a behaviour change into a rename.

A test should pin the mapping under the new name: equal seats give 0, 1 - 3 gives 3, positive differences inside the range come back unchanged, and a difference outside -4..4 gives 0, as the comment documents. Those cases would have passed against the old name, so they show nothing shifted. Beyond that, the build passing with no remaining references to the old name is the main check.